In the corporate collection screens (Amul distributors, Hero annexures, member and employee lookups, and the SAP-code flow), the agent looks up an id, types an amount and presses Next or Go, and nothing useful happens. No OTP screen opens, and in some paths the tap just ends in an exception. No collection can be taken at all. Each of these actions should open the OTP screen for that corporate, carrying the looked-up id, the amount and, where the screen asks for one, the customer's mobile number. That way the customer's OTP confirms the payment, and the due and trade balance go down.

Every flow in this click listener reaches its end and then goes nowhere. In the Amul, Hero and employee branches, the code hides the keyboard, parses the amount with Double.valueOf, checks the id field with CmsUtils.isNotBlank, throws away the result and executes `throw null`; the SAP-code branch parses the amount, hides the keyboard and executes `throw null` without checking the id. The surrounding catch prints the stack trace and swallows it. In both btn_next branches, the amount, mobile and member id are read and discarded. Then `throw null` runs whether termsAccepted (or active) is true or false, so the alert after it can never be reached. The screens look alive, but nothing ever opens the OTP screen.

The other parts of the system already have a shape for this. OtpRequestData now holds the corporate's super-merchant id, the agent id, the amount, the mobile number, a referenceId and the otp. The resend task reads the collection from SessionData.session, posts it, and records the referenceId the service returns. So the click listener only has to build that request and hand it to CmsOtpScreen as the "request" extra, serialised with Gson. I'll put this in one private helper, openOtp(screen, corporate, id, amount, mobile), and avoid building an Intent in six places. The branches differ only in which corporate id and which input they pass. Amul uses AmulReqModel's corporateSuperMerchantId with the distributor id. Hero uses HeroRequestModel's with the annexure number and mobile. The employee branch uses screen.superMerchantId. The SAP-code branch passes 522. The two member branches pass screen.superMerchantId and anInt3. I add FLAG_ACTIVITY_FORWARD_RESULT so that whatever result the OTP flow produces reaches the caller of this screen and not this intermediate screen.

The member flows need more than the amount/id flows. The customer's mobile number is typed on screen, not held by the corporate, so I validate it the way the Hero screen does. A second helper, collect, rejects a blank amount or one equal to "0" with R.string.valid_amount. It rejects a blank mobile, or one not exactly 10 characters, with R.string.valid_mobile. Only then does it call openOtp. When the member id is non-blank the branch collects and returns. When it is blank, control falls through to the existing termsAccepted/active check that shows valid_member_id, so that alert finally becomes reachable. Where the screen has no mobile field (Amul, employee, SAP code) I pass null, meaning the number the corporate holds for that id.

Edge cases come next. The existing try/catch around the amount/id flows stays. A non-numeric amount still fails at Double.valueOf before anything opens. A blank id now simply does nothing instead of throwing. In openOtp the amount string becomes a Double on the request, matching the new field type. The due-amount limit is not checked here. The OTP side should reject an amount above the due with "Amount is more than the due amount of Rs. …", and I need to confirm that CmsOtpScreen parses the extra into SessionData.session before the resend task runs.

Beyond this listener, CmsOtpScreen has to read the "request" extra. The resend task has to send the collection and then pay it with the OTP, instead of throwing. The corporates list also changes, since its expected count goes from 4 to 7.

Tests should pin down the whole Amul path. Looking up SAP1001 and entering 2500 opens CmsOtpScreen. The OTP sent to 9812300101 opens CmsSuccessScreen, the due drops to 10000.00, and RT1005's balance drops to 17500.00. A wrong OTP should show "Invalid OTP", open nothing, and leave 12500.00 and 20000.00 untouched. An amount of 13000 should be refused as above the due. A Hero annexure the corporate doesn't hold, ANX9999, should report "No record found for ANX9999".